Exiting the REMODIO test player from its overlay does not fully shut the player down. Its looper thread ("REMODIOService") and the session writer threads stay alive after exit. A player that is still being torn down can also be handed back to the next caller that asks for the same port. Exit should leave no player threads behind, and a new player should start cleanly.

Today the release path in REMODIOPlayer clears sPlayer without any check, even if a newer player has already replaced it. It never quits the looper behind mHandler, so that thread stays alive after release. Work that lands during teardown can reach setUseAAC, which calls mAudioPlayer._set_use_aac directly and throws NullPointerException once releasePlayer has nulled the audio player. Also, create returns the existing sPlayer for a matching positive port, even when that player is in REMODIO_PLAYER_DESTROYING. I plan to skip destroying players in create, and to clear sPlayer only when it is still this player. I'll call quitSafely on the handler's looper so requests posted before release still run and later ones are dropped. That is gentler than quit or interrupting the thread. setUseAAC will read mAudioPlayer into a local and skip the call if it is null.

The test needs to pin down that no threads are left after exit. I'll snapshot threads named "REMODIOService" or running REMODIOSessionClient$SessionMessage before launch. Then I launch, wait for a tone, and click image_exit. I poll for up to 5000 ms, removing the pre-existing threads each time, and assert that the set is empty. Whether SessionMessage threads end once the looper quits probably still needs a look in REMODIOSessionClient.